The last trailing parameter that the PC wrapper mixins pass through for the wrapped blit is named `pol`. The name does not say what it is and reads as if it meant something specific. Rename it to a neutral name that matches its real role, an opaque extra argument forwarded unchanged. Keep the naming the same across the sibling mixins and keep behaviour unchanged.

In the confirm-button wrapper, the last wrapped argument is a plain Object named `pol`. The code never reads it. It only receives it and hands it back to `op.call` when no custom plate applies. That happens when `sc$activo()` is false or `porEscala` gives null. The name suggests a meaning the code never relies on, which misleads anyone reading the signature. I'm renaming it to `extra` in the parameter and in the pass-through call, so it is clearly an opaque value forwarded as is.

The same parameter appears in the buttons and storage wrappers, so I rename it there too and the three signatures stay consistent. I leave the mask/v hover logic and the plate path alone. Mixin matches wrap handlers by parameter types and order, not names, so the injection should be unaffected. A check only needs to confirm the wrapped blit still gets every argument unchanged on the fallback path.